Nothing verifies that a diary entry's photo stored on the server actually reaches the entry-writing screen. When that screen asks the host for a photo that has only a remote URL, the host should fetch the image, decode it, and hand back its bytes. Today no test covers this path, so a break in download, decoding or re-encoding could ship unnoticed and users would open entries with missing or garbled pictures. I want a test that pins down that a photo uploaded to the server comes back through the host photo API at its true size and colour.

The test class already drives host APIs the way the program registers them on each Flutter engine, sending Pigeon messages over channel names such as HostLoggerAPI.log and HostUIAPI.getStatusBarHeight and checking the replies. It runs against a stub AppServer under Robolectric. What it lacks is any check of the photo host API on the entry-write engine, and in particular of the case where the photo is known only by a URL and the host has to download it. That path spans the network client, bitmap decoding and re-encoding, so it is the part most likely to break quietly.

I want the photo to be real data on the stub server, not a faked response, so the test walks the same route the app uses to store a photo. Through the AppEngineApi from Koin, it asks getRecordPhotoUrls(1) for one upload slot, compresses a 4 by 4 solid red bitmap to PNG, and puts those bytes to the slot's uploadUrl. I then treat that same uploadUrl as the photo's download address, which is probably how the stub server serves back what it stores; that needs a look if the request fails. The network calls run under runBlocking on Dispatchers.IO so they stay off the main looper.

The photo API is registered on AppFlutterEngine.ENTRY_WRITE only while the entry screen exists, so I start a plain Activity as the host and then build EntryWriteActivity from EntryWriteActivity.newInstance with a minimal EntryInitialState: a fixed PigeonDate, an empty list, and false flags. I could call the API implementation directly, but going through the channel with HostPhotoAPI.codec also exercises registration and serialisation of PigeonPhoto and PigeonPhotoResponse, which is what the Flutter side actually depends on. The request is a PigeonPhoto with id 0, 77 and the URL, plus false as the second argument, and the reply is a single PigeonPhotoResponse whose photo data should be non-null.

The returned bytes are likely a JPEG and not the PNG I uploaded, so a byte-for-byte comparison would be wrong. Instead I decode them with BitmapFactory and assert what should survive any sane re-encode: the width is still 4, and an interior pixel at (1, 1) is still red within JPEG loss, meaning red above 240 and green and blue below 16. I pick an interior pixel because block artefacts tend to show most at the edges, and a solid colour keeps the tolerance tight while still catching a grey, black or channel-swapped image.

No production code needs to change; only imports for Bitmap, Color, ByteArrayOutputStream, the OkHttp toMediaType and toRequestBody helpers, the generated photo types, EntryInitialState and EntryWriteActivity. The test should pin down three things: a remote-only photo is fetched and its data filled in, the image keeps its width, and its colour comes through unchanged apart from compression loss. If the test fails, it points to a break in upload slot handling, the host's download, or the re-encode step.